The app load manager no longer builds against the reorganized runtime modules. Logging, lifecycle, the page stack, the service view, the API managers, the package store and the async helper have all moved or been renamed, and this class still uses the old names. The home activity and other runtime classes also need to reach the page manager, the applet info, the update manager and the foreground handler, which are private today. They need a way to ask whether the app service exists yet without touching an uninitialized property and crashing. Startup, resume and network events should behave as before.

Today AppLoadManager imports the logger and the lifecycle types from their old packages. It calls the `2`-suffixed lifecycle hooks on ApiManager and WebApisManager (onCreate2, onPause2, onResume2, onNewIntent2). It asks ServiceView for isServiceReady and preloadService, reads packages through FinAppState.packageManager, and uses PageManager.currentPage() and currentViewId(). Those names have moved. The new home activity assigns FinAppState.storeManager = PackageManager2(this). The new PageManager exposes getCurrentPage() and currentWebViewId(), and currentWebViewId() returns 0 when there is no page, the same fallback the event dispatch relied on before. So the work is mostly realigning every call site with the new surface. This class is the glue between the activity, the service and the page stack, so nothing compiles until it is fixed.

I mean to keep the logic the same and change only the names at each call. In openStartPage, loadService and the pendingParams branches of the start flow, the checks move to appService.serviceReady. preloadService becomes preLoadService. The packages written in onAppInfoLoaded go to storeManager. The update-status reads use the appletUpdateStatus property. The back-to-home flag is written as appConfig.isShowBackToHomePage, and the rule stays the same: it is true only when the launch URL is not the root path. For applet sync I start the AppSyncAction through the doAsync helper, passed as task = action. For SchedulerUtil.schedule I drop the positional null and pass onMainThread = true by name. That relies on the skipped parameter having a default, which I still need to confirm in SchedulerUtil.

One call does not rename cleanly. refreshApis used to call pageView.refresh(), and the closest match on the new PageView is refreshNavigationBar(pageView.pagePath). I need to check that the old refresh did not do more than redraw the navigation bar. If it also reloaded content, resuming the activity would now skip that.

For visibility, the new FinAppHomeActivity and related classes need pageManager, finAppInfo and onEnterForeground, so I make those public. appletUpdateManager stays lazy and becomes internal, which lets the module reach it without exposing it further. appService is a lateinit that is set only in initApplet. onAppInfoLoaded already guards against early use, and outside callers need the same guard, so I add a read-only availability property backed by this::appService.isInitialized. That is better than making appService nullable, because a nullable field would force null checks into every runWhenReady block that already assumes the service is present.

There are some edge cases. runWhenReady is still the gate for most service access. onEnterForeground, now public, still records the open time even when the service is not ready, and that order must not change. The pendingParams path still depends on serviceReady being false until the service finishes loading, so the renamed property must mean the same thing as the old one. I also need to check the other files that referred to the old private members or to the `2` hooks, and the places that used to rely on AppLoadManager keeping these members private.

Tests should cover several points. The availability flag is false before initApplet and true after it. refreshApis calls refreshNavigationBar with the current page's path and resumes both API managers. onAppInfoLoaded puts the packages into FinAppState.storeManager. The update-status keys are removed after they are read, so each notification fires once. Foreground and network events carry the current web view id, or 0 when the page stack is empty.